The index screen still depends on the older helper classes for toasts and on the old names of its loading task, its itinerary-list callback and the adapter's item-click hook. The rest of the app is moving off those helpers (toasts, image decoding and saving, path lookup, user session), so this fragment must follow or the build breaks once they go. Behaviour must not change: an empty search shows "请输入要搜索的内容" and opens nothing, data still loads shortly after setup, and tapping itineraries and moments behaves as before.

Today IndexFragment calls ToastUtils.show when the search text is empty, posts a LoadDataTask on threadHandle 100 ms into initData, requests the recommended itinerary list (page 0, size 20) with an ItineraryListCallback, and wires item clicks through adapter.setItemListener. The toast helper is being retired across the project. AddHuoDongActivity, TagBlock, AddPlanActivity, SearchActivity and UserInfoActivity all switch to CommonUtil.showToast, so this fragment has to switch too, or it is left importing a class that no longer exists.

The listeners here are separate classes that take the fragment in their constructor: ItineraryTitleDelegate, ItineraryItemListener, MomentGridItemClickListener and SearchEventListener. I am making the load task and the recommend callback the same kind of class, named IndexLoadTask and RecommendItinerariesCallback so their job is clear. Because these helpers live outside the fragment, REQUEST_MOMENT_DETAIL cannot stay private. The moment-grid click listener probably needs it to start the detail screen for a result, so I am making it package-private and not adding a getter. This also explains why showAdList, showItineraryList and search are already final and package-visible. On the adapter, I am calling setOnItemClickListener, which I take to be the adapter's current name for the item hook. I still need to check that the adapter class really has that method. The null check on adapter stays as it is, even though initWidget always creates the adapter first.

Other places in the project also need a look: LoadDataTask and ItineraryListCallback should be renamed, not duplicated, and no caller should still use ToastUtils. The behaviour to pin down in tests is the same as before. An empty or null search shows the prompt and starts no SearchActivity, while non-empty text does start it. The load runs once about 100 ms after initData. The recommend request still asks for page 0 with 20 items.